The loan transfer fragment, like several other loan fragments, calls the fragment, Retrofit and ButterKnife libraries through unclear single-letter names (a, d, f, g, m, n, y, z, and types such as b_2, d_2 and l). These names do not match the real APIs, so the lifecycle overrides are probably never called and the code cannot be read or maintained. The fragments should use the standard framework methods and types. Behaviour should stay exactly as the comments describe: loading a saved loan, the bank and branch pickers, account-number checks and saving on pause.

Right now TransferLoanOneFragment overrides methods with names like a(Bundle), a(View, Bundle), a(Context), d(), f(boolean), y() and z(). It reaches the host through m(), the resources through n(), and strings through a(int). The Retrofit call is typed as b_2<LoanDetails>, its callback as d_2, and the response as l, and it reads the response with d() and e(). It is unclear what these names bind to. Against the real support Fragment and Retrofit 2 they are not the framework's entry points. The @Override annotations would not compile, or, if they bind to something else, onCreate, onViewCreated, onResume and onPause are never called for this class. The comments describe a clear lifecycle: uniqueId is read in onCreate before the views are set up, click listeners are attached on resume and removed on pause, and saving happens only while the page is visible. So the fix is to make the names match that intent.

I map each name to its real counterpart using its signature and the comments. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. a(int, int, Intent) is onActivityResult. a(Context) is onAttach. a(Bundle) is onCreate. a(View, Bundle) is onViewCreated. d() is onDetach, since it nulls the listener and views. f(boolean) is setUserVisibleHint. y() and z() are onResume and onPause, since they attach and clear the click listeners. g(args) is setArguments, m() is getActivity(), n() is getResources(), and a(R.string.x) inside setError is getString. On the Retrofit side, create, enqueue, Call, Callback, onResponse, onFailure, Response, isSuccessful and body replace the short forms. I keep every super call, so each override now chains to the real parent method.

I don't want to add wrapper methods in LoanEligibilityFragment that keep the short names alive. That would hide the problem and leave the overrides unreachable. A straight rename keeps the logic line for line. LoanEligibilityFragment has to expose these same standard methods so the super calls resolve, and that still needs a look. The sibling fragments use the same scheme and get the same treatment: PurchaseIdentifiedOneFragment, PurchaseIdentifiedRepayment and ConstructionOfHouseThreeFragment. They also switch ButterKnife.a to bind, i() to getArguments(), and com.google.a.o to Gson's JsonObject.

Behaviour has to stay identical. fetchLoan still replaces savedLoan only when the response is successful and its body is non-null, re-keys it with setRealmId(uniqueId), and ignores failures. The stored LoanSpecific_Id is still checked against null and the literal "null" before Integer.valueOf. The account field's text watcher still reports AccountNumError under 10 characters, but only when it has focus. A few comments still refer to z(), and I should check them so they point at pause.

There are edge cases that become real once the overrides actually run. The afterTextChanged watcher calls getActivity().getCurrentFocus(), which assumes the fragment is attached. The Retrofit onResponse can arrive after onDetach has already nulled the listener and views. onPause dereferences nextButton and the fields, so it relies on onResume and onViewCreated having run first. None of this changes here, but it now matters, so I'll keep it in mind.

Tests should check the following. The framework calls onCreate, and uniqueId is read from preferences before onViewCreated. onResume sets click listeners on the button and the bank and branch fields, and onPause clears them. setUserVisibleHint updates isVisibleToUser. onActivityResult with request codes 1 and 2 and RESULT_OK fills the bank and branch, and other codes or results leave the account number alone. fetchLoan with a mocked successful response binds the loan with its realm id set to uniqueId, and with a failure leaves savedLoan unchanged.